The audio upload continuation in the incident-reporting views refers to the Firebase Storage upload task through an unclear type name, `f0_2`, that is not the real Firebase API. It should compile against the real Firebase Storage and behave the same. Video uploads and the issue screens have the same problem.

AudioUploadContinuation imports `com.google.firebase.storage.f0_2`. It uses that type in two places: the snapshot parameter of onMediaUploadPaused, and the local that holds the result of IssueReportHelper.uploadAudio. The real Firebase Storage API has UploadTask, with UploadTask.TaskSnapshot for progress and pause callbacks. So the same `f0_2` name is standing in for both the task and its snapshot, which can't be right against the published library. I'll give the paused callback UploadTask.TaskSnapshot and declare the upload variable as UploadTask. Nothing else in the method changes.

This only holds together if IssueReportHelper.uploadAudio and uploadVideo return UploadTask. The listener interface behind onMediaUploadPaused also has to take UploadTask.TaskSnapshot. Both still need a look. VideoUploadContinuation needs the identical edit. IssueView and IssueFbHelper use similar unclear short names that need the same kind of fix: Task.k, w(), J(), and query calls like s() and q(). A clean compile is the main check. Beyond that, a test should confirm that pausing an audio upload still leaves the screen untouched, and that the returned task can still be cancelled.